Several Robolectric tests need a rider who is already logged in, with the map open behind the splash screen. The push notification test, the navigation drawer test and the map activity test each carry their own copy of that setup: adding the rider on the test backend, posting to the login endpoint, saving the returned identity, and clicking through the get-started screen. These copies are long, hard to keep in step, and easy to break. Test authors want one shared way to get a logged-in rider onto the map, so that each test stays short and focused on what it checks.

In the push notifications test, startLoggedIn does the whole login by hand. It adds "push@example.com" with password "secret" to the backend, starts the app, and opens an HttpURLConnection to account/rider/login to post the JSON credentials. It reads my_identity from the reply with Jackson and passes its id and token to AccountCredentialsRepository.saveCredentials. Then it builds GetStartedActivity and keeps clicking getStartedButton inside Host.runUntil until the activity starts something else. NavigationDrawerFragmentTest and MapActivityTest hold nearly the same block, and those two go on to build MapActivity from the next intent. The copies have already drifted: one asserts the next activity's class name and takes extras for the starting location.

I am moving this into Host. Host.logIn(app, backend, email) does the login. It adds the rider only when backend.hasRider says the backend has none, so running it twice on the shared backend does no harm. It stores the credentials the same way the app's login does and returns my_identity. Host.openMap(app) runs the splash screen and returns the MapActivity controller. It takes an optional block that can change the intent first, which MapActivityTest needs for its location extras. I put both on Host and not in a base test class because Host already holds the startup setup and the runUntil loop.

The push test only needed the splash loading to finish. It will now also open the map, so it does a little more than before, and the comment should say so. I also drop its imports that are no longer used: View, ObjectMapper, HttpURLConnection, URL, AccountCredentialsRepository and GetStartedActivity. The push assertions themselves do not change. They should still pass, which shows the shared setup does the same job as the old copy.